PermissionType still implements the old Type$Enum interface, while most other enum types already implement Type.Enum. It should move to Type.Enum like its peers. Everything else about it must stay as it is: its constants, script strings, permission checks and parcel decoding. That keeps one consistent way of declaring enum types, so PermissionType works wherever Type.Enum is expected.

PermissionType imports Type$Enum and implements Type$Enum<PermissionType>. Sibling enums such as SizeMode, StatusBarStyle and VerticalAlignment already implement Type.Enum. RequirementType is in the same state as PermissionType and needs the same move, and ScheduleType needs the matching move from Type$Data to Type.Data. So I am switching the import to Type and the implements clause to Type.Enum<PermissionType>.

Once the enum implements a type nested in Type, a simple name like Creator inside its body probably no longer clearly means the imported cynelia.com.occasio.io.types.Creator. A member type inherited through the interface could shadow it, and the result would be unclear. Rather than risk that, I am writing the CREATOR field's type and initializer as the fully qualified Creator.Enum, as the other enums are doing too. Here Creator.Enum stays raw, without a type argument. The parcel behaviour must not move. createFromParcel still reads an int and indexes PermissionType.values(), so the ordinal encoding holds and an out-of-range value still throws ArrayIndexOutOfBoundsException.

Remaining references to Type$Enum elsewhere still need a look. A test should check that PermissionType is a Type.Enum, and that writing each constant's ordinal and decoding it through CREATOR returns the same constant.